The level set still ships hidden test levels next to the real packs, so the level count is larger than the packs account for. Those test levels should go, leaving only the pack levels, now that more packs are being added. The marble-physics tests for the puzzle box depend on test level 9000. They need to keep checking the same rules against a real shipped level: tilt rolls the marble, a slow marble over a hole drops and loses the attempt, and a fast marble jumps the hole.

The PuzzleBoxTest cases all start on test level 9000. Its marble sits at (400, 60), with a hole at (400, 200) and the goal at (400, 450), so every scenario runs vertically. tiltRollsTheMarble tilts along x for 60 frames and expects x to pass 480 with y held at 60. The hole tests tilt along y, either gently (0.5) or hard (9.81), and measure the drop point or the crossing on y. Once test levels leave the database, level 9000 no longer loads and all of these tests lose their fixture. The database test is also changing to require that the total level count equals the pack levels.

I could keep a test-only level around for these tests, but that defeats the goal. Instead I'm moving the tests to real level 2503, which has the marble at (40, 60) and holes at (200, 60) and (380, 60) along the top row. The layout is horizontal, so every scenario rotates onto the x axis. The hole tests' tilt vectors swap their first two components. The slow test's drop check becomes x ≈ 200 within 28. The fast test's loop stops once x reaches 250, which is past the first hole and well short of the second at 380, so the hole-jump count reflects exactly one crossing. The class comment has to describe the new level.

For the roll test, the marble now starts at x = 40, so I'm lowering the threshold to x > 150. The y assertion stays at 60 within 1, since the x tilt should not move it off the row. Over 60 frames at full tilt the marble may go past the hole at 200. At that speed it should jump rather than drop, but I'll check that a drop couldn't stop the run and make the x assertion misleading. The slow test still loops up to 2000 frames while the attempt runs, and still expects failure, a dropped marble and zero holes jumped.